In TrailDbLoader, the "not visited" state of a guardian is written as a bare 2, both when resetting fetched guardians and when querying the Guardian table for unvisited rows. Readers must guess what 2 means, and the value could drift from the one GuardianDbLoader uses. The visited states should be named in one shared place, with no change in behaviour.

At present, when TrailDbLoader loads a trail with its guardians, it marks each one unvisited by calling setIsVisited(2). Later it builds a selection "(trailId = ? AND isVisited = ?)" and binds String.valueOf(2) to find the remaining unvisited guardians. Both places hard-code the same magic number. The value comes from GuardianDbLoader's handling of the isVisited column, so GuardianDbLoader is the natural owner of a named constant, VISITED_NO. I'll reference it from both call sites rather than declare a local constant here, because a copy could drift from the one the guardian loader writes.

VISITED_NO must hold exactly 2, or the query returns different rows and unvisited guardians from existing databases get missed. Other places that probably compare isVisited against literals, including GuardianDbLoader itself, still need a look. Trail's javadoc also now names updateAllGuardiansAsUnvisited. A test should pin the constant to 2 and check that a freshly loaded trail reports all its guardians as unvisited.